The price-lookup tests are flaky when they start their local price server. The port the test picks can be taken by something else before the server binds to it, so tests sometimes fail for reasons unrelated to the code under test. The tests should reliably get a usable port.

Right now priceServer in LookupTest opens a ServerSocket on port 0 to learn a free port and closes it at once. It then builds PriceChecker.Settings.NetworkAddress from that number and only afterwards calls PriceServer.start with it. Between the close and the start, another process or a parallel test can grab the port. That is a classic check-then-use race, and it explains the intermittent failures.

The fix is to let the stub bind to port 0 itself. I start PriceServer first with port 0 and read the real port back from priceServer.getAddress().getPort() when I build the address. This probably relies on PriceServer passing port 0 through to an underlying server that exposes getAddress; I should confirm that. With this the ServerSocket import goes away. Login and password handling stay as they are, with "secret" on the server and the test's password on the client. Existing tests that use wrong passwords should still exercise rejection.